The video list adapter uses a player data source and player members with short, unclear names: the class `t`, the field `e`, the method `Q`, and the view `s1`. Other files are moving to the JZVD player's descriptive API. This adapter should use that same API so that it keeps compiling and stays readable.

On bind, `VideoListAdapter` loads the cover URL into the player's `s1` image with `c.C(context)`. It then builds a `t` option object from the item's play URL, sets its `e` flag to true, and hands it to `videoPlayer.Q(..., 0)`. Other files in the same effort are switching from these opaque names to the JZVD ones: `JZDataSource`, `looping`, `setUp`, `posterImageView`. That means the `r.a.t` import and these members probably won't resolve once the migration is complete. The mappings in those files are consistent, with `e = true` becoming `looping = true`, `Q` becoming `setUp`, and `s1` becoming `posterImageView`.

So I swap the import and rename these uses only. The image loader `s.c.a.c` stays, because the other files also keep it. Behaviour should stay the same: the poster is still set from `coverUrl`, looping is still on, and the source is still passed with 0 as the second argument. A useful check is that binding an item sets the poster and gives the player a looping source with `playUrl`.